The blank-string helper lives in more than one place, under the names com.lanvaza.util.StringUtil and com.lanvaza.lanvaza.util.StringUtil, and model classes are likewise split across packages. Callers, including TBRestClient's token check, should use the single consolidated com.lanvaza.utils.StringUtils so there is one implementation to maintain.

TBRestClient checks the network, reads tb_access_token from MainApp.prefUtil, and adds an "OAuth2" Authorization header to the shared client only when StringUtil.isNotBlank says the token is non-blank. That helper is being consolidated into com.lanvaza.utils.StringUtils along with the other copies, so I only need to switch the import and the one call site. The behaviour must not change: a null or whitespace-only token should still skip the header. The header still sits on the shared client and so still goes out with later requests, getWithoutToken included.

This is a rename, not a redesign. Swapping in android.text.TextUtils would change how whitespace is treated, so I'm staying with isNotBlank. The same swap is needed in RestClient, Client, the adapters, the presenters and PostManager, and I'll need to confirm that no reference to the old class survives. A test should pin down that blank tokens add no header and non-blank tokens do.